The purchase data summary has two reliability problems. When loading the material category list fails, the error is logged but the caller gets an empty list, so the summary silently runs as if no categories exist. The paged query of daily receipt records can also return rows inconsistently across pages. Failures should surface to the caller, and paging should be stable so no records are skipped or duplicated.

The category-list method catches any Exception, logs it, and returns Collections.emptyList(). Callers can't tell a real failure apart from "no categories", so a database problem quietly yields an incomplete summary. I'll keep the log line but rethrow as a RuntimeException that carries the same message and the original cause. That way the failure propagates and the stack trace survives. Callers of this method probably need checking, to confirm none of them depends on the empty-list fallback.

The daily receipt query groups by DJRQ, DJH, WLMC but orders only by DJH. Several rows share one DJH because each document has multiple materials, so their relative order is undefined. With LIMIT/OFFSET paging, rows can then move across page boundaries between queries, and some get duplicated or missed. Ordering by DJH, DJRQ, WLMC matches the grouping key and makes the order total over the grouped rows. Putting DJH first keeps the existing primary sort. A test should run paging over data with several materials per DJH and check that the union of all pages equals the full result with no repeats. It should also check that a failing category lookup now throws instead of returning an empty list.